The shop, market and HUD code all read the client's shared settings through a field named `shardsConfig` on `OphubClient`. That name suggests a config that only covers shards, but the object holds everything. It should be renamed to something general, with every caller updated so the mod still builds and behaves the same.

Every screen and helper reaches the one ConfigManager through the static OphubClient.shardsConfig. That includes CosmeticsShopScreen's render, refreshButtons and onItemAction, plus the other shops, the market resolver, the HUD and NameSymbolUtil. The object stores lootbox XP, prefix styles, market percent and job payouts, so the shards-specific name misleads readers. I rename the field to OphubClient.config where it is declared. This is a plain rename, not a second alias kept for compatibility, because two names for the same object would invite drift.

Each reference has to move, including those outside the shop package and in files I haven't opened yet. I will search the whole project so nothing still refers to shardsConfig. Behaviour must not change. Call sites that check for null, such as the "rainbow" and 0-XP fallbacks here, keep their checks. Sites that dereference without a check, like PlayerCardScreen and the HUD payouts, stay as they are. A successful compile is the main test.